The native sort fence validation confirms that a cancelled fixture resort queues no index upload and leaves live sections untouched. It never checks that the index results it produces are closed. A leak or a double close goes unnoticed, and it should fail the validation.

Right now, after the fenced cancel, the validation checks that `scope.uploads` is empty. It also checks that the witness section is still in its render slot with the same compiled instance. The pass message then reports how many original `ResortTransparencyTask`s were captured. Nothing looks at the lifecycle of the index results the fixture creates. A cancelled resort can still own native index memory, so it could drop a result without closing it, or close it twice. Either mistake would get past this fence.

The scope probably needs to record close calls per index result, if it does not already. I plan to keep a count map on the scope, `scope.closes`, and require that every value equals 1. That catches both a leak that closes nothing and a double close. One edge case matters: if the map is empty, `allMatch` passes trivially. So I will log `scope.closes.size()` next to the captured count, which shows how many results the check covered. The new check runs after the upload check and before the slot check, and it uses the same `check` helper.